The data cache's accessors are being renamed across the app, and the wallet card update path still calls the old setters for the wallet bundle message and the raw base message. It needs to store the same wallet data through the cache's current API so the migrate-notify flow still compiles and works.

When a wallet message arrives, WalletCardUtil parses it into a base JSON object and fills a bundle message with values such as notAddCardNum and totalNum. It then stores the migrate-transport-card flag, the bundle message and the base message in DataCache and logs the raw string at debug level. A JSONException is logged at info level. The problem is only on the storage side. The setters it uses for the bundle and base messages are part of the DataCache rename that is also changing callers in many other classes, so these two calls have to move to the current names.

I could keep the old wallet-named setters as forwarding aliases. That would leave two names for one field, which the rename is trying to get rid of, so I am switching the calls directly. The flag setter stays as it is.

I still need to check that the new setters accept the same types, the bundle message object and the JSON object. I also need to check that every reader of these values uses the matching renamed getters. A test should feed a valid message and confirm that the flag, the bundle counts and the base JSON read back unchanged from the cache.